The launcher now hosts its pages in a strip pager, but the tests still bolt fresh page fragments onto the content view. The tests should instead exercise the pages the launcher itself creates, so they check what users actually see, with no duplicate copies.

Right now the shared start helper builds the Launcher and idles the main looper. Each page test then commits a new WidgetPageFragment, MusicPlayerFragment or SongListFragment into android.R.id.content. With the launcher creating those pages itself, this leaves two copies, and the tests poke at the wrong one. Finding views by child index under content is also fragile. I'll give tests a way to look up the page the launcher already built, by type, among the support fragment manager's fragments. It throws an AssertionError naming the class if none matches, so a missing page fails loudly instead of passing null along. One thing still needs a look: whether the pager creates every page up front or only nearby ones, because the lookup only finds pages that have been created.

The music page asks for a permission when it starts, which probably queues a started intent. Tests that read nextStarted would then get that request before their own intent. So start drains everything queued until nextStarted returns null. The callers change to match. The widget test reads its page's root view through the lookup. The song list test uses it too. The music test stops counting every registry element and counts only those whose parent chain reaches its page, so elements from the other pages don't change the expected 8.